When the WeChat trash scan runs without storage permission, scan() returns false, the result chain stops, and the caller's callback never fires. The screen waits forever and the stored WeChat total size stays stale. The scan should always finish and report, even without permission.

doScanWxTrash walks the scan types one after another. Each step is started from the onScanned callback of the step before, and onScanned runs on the main thread because invokeCallback posts there. The return value of scan() is ignored. When scan() returns false, probably because the storage permission is missing, onScanned never runs and nothing moves on to type + 1. So the chain never reaches the end branch and appScanCallback is never called. I don't want scan() itself to fake an empty callback. The fix is to check the return value: on false, call doScanWxTrash directly with type + 1, so a type that can't be scanned is skipped.

QQScanner's doScanQQTrash has the same flaw and gets the same fix. A skipped type adds no entry, so its doc comment changes from six entries to one entry per scanned type. A test should scan without permission, wait for appScanCallback, and check that key_wx_total_size is reset to 0 from a preset large value.